The notes listing page has three display bugs. Clicking a note's tag link runs leftover script that toggles `edit<row>` and `dRow<row>` elements. This hides the row or throws a script error instead of doing only what the link should. The popup link for a sub-note passes the note's text unencoded in the `txt` query parameter, so text containing `&`, spaces or other reserved characters arrives truncated or garbled. The word-boundary truncation helper can cut text mid-word when the note contains HTML tags. All three should just work: the link does its job, the popup gets the full text, and summaries end on a whole word.

The tag link's onclick currently does two things. First comes whatever is written conditionally just before, which ends with `");"`. Then it always appends script that sets `edit<currentrow>.style.display='block'` and `dRow<currentrow>.style.display='none'`. That inline toggle treats both IDs as globals. If those elements aren't on the page, the handler throws. If they are, the row flips into edit mode whenever someone clicks the tag name. Neither is what the link is for, so I drop the toggle and close the attribute straight away with `" style="color:blue">`. The tag text, the `&nbsp;`, and the image-link branch after it stay as they are. I should check that no other part of the page relies on this click to reveal the edit row. If it does, that path needs its own trigger.

The sub-note popup builds `SUBVIEW` as a `window.open` call to `getsubnote2.cfm?subnoteid=<I>&txt=<GET_KID(I)>`. The `GET_KID` result goes into the query string raw. Any `&`, `#`, `+`, space or `=` in it splits or mangles the parameter. I'll wrap that value in `URLEncodedFormat.call(pc, …)`, which also means importing it. I'm applying it only to the URL piece. The same `GET_KID` value is used again in the `Replace` call on `NOTESX`, both as the search string and as the visible anchor text. Those must keep the raw text, otherwise the replace finds nothing and the link text shows percent-escapes. Encoding once, at the point where the value enters the URL, is the right place. Pre-encoding the variable would break the replace. The receiving page should decode it automatically as a URL parameter, but I'll confirm that it doesn't try to decode it a second time.

There's a related question I'm leaving open. `SUBVIEW` is later put inside a single-quoted `onclick`, and the encoded text could still contain a single quote. `URLEncodedFormat` probably escapes it, but that needs checking against real note text.

In the truncation function, the second branch handles the case where the character at `COUNT + 1` is whitespace, meaning the cut at `COUNT` already lands on a word boundary. Right now it strips tags from the whole `STR` and then takes `Left(STR, COUNT)`. Removing tags shifts everything left, so the first `COUNT` characters of the stripped text run past that boundary and usually end mid-word. The fix is to cut first and strip second: take `Left(STR, COUNT)`, then remove the tags. The `Left` call that follows becomes harmless, since the string is already no longer than `COUNT`.

One edge case: if the cut falls inside a tag, the leftover `<a href=…` has no closing `>`. The `<[^>]+>` pattern won't match it, so the fragment survives in the output. The old code never produced that, though its length was wrong. I'm accepting it here and noting it as a follow-up rather than widening this change. The earlier branch, where `STR` has no whitespace, and the later reverse-search branch are untouched.

Tests should cover three things. Clicking a tag link must not toggle any edit or display row, and must raise no script error. A sub-note whose key text contains `&` and spaces must reach the popup intact, while the link text on the page stays readable. Markup-laden text whose character after `COUNT` is whitespace must come back as the first `COUNT` characters with the tags removed, ending on the same word boundary.